Several activity tests press buttons such as the title bar's right action, dialog "finish" buttons, publish buttons and tag chips by calling performClick on the view directly. That fires the listener even when a real user couldn't tap the view, and it differs from how other steps in the same tests already interact with the screen. These presses should go through the same user-like tapping the tests use elsewhere, so the tests catch unreachable or disabled controls.

Right now tests like MeetingManagementActivityTest call findViewById(R.id.tv_right).performClick(), and do the same for rl_label, the dialog's tv_finish, and similar controls. performClick invokes the click listener directly. It doesn't care whether the view is shown, enabled or actually hit-testable, and it doesn't run any of the settling that the shared test base probably does around an interaction. The same tests already use tap(findText(...)) for other steps, so one test mixes two ways of pressing things. A listener-only click can pass even when the real screen would block the user, for example a hidden title action or a dialog button behind something.

I'll route every direct press through the existing tap helper from the test base, in this file and the sibling tests: ClassHonour, PersonalHonour, PressOrder, ClassInfo2, Literacy, CourseServerResult, PublishBanPaiVideo, DeviceStatistics and others. I'm reusing tap rather than writing a new wrapper so there is a single interaction path. I should check that tap also works on popup content views, like the DeviceStatistics menu, and on dialog views, and that SchoolTestCase has it too.

The assertions themselves stay as they are: the toasts, the requested/not-requested checks, and the request bodies. The tests should still pin down the validation order and the sent payload. The difference is that they now do it through taps a user could actually make.